Undoing a sticker transform can replay the wrong set of transform records. The undo step holds onto the live transform history, so any records saved or removed after the undo step is created change what it restores. Undo should restore the history exactly as it was when the step was recorded, whatever happens later.

Right now the StickerTransformUndo constructor stores the list returned by StickerTransformHistory.getInstance().getRecords() directly in savedRecords. That list is the history's own list, so savedRecords is an alias, not a snapshot. Anything saved to or removed from the history afterwards shows up in savedRecords too. In the else branch, removeById(newRecord.index) therefore also drops the record from savedRecords before anything reads it, and the existing comments there say exactly that. The fix I want is to take a copy of the history's list at construction time. An ArrayList copy of the returned list is enough, and only one import is needed.

Getting rid of the aliasing means the comments describing the shared-list behaviour are no longer true. I'll rewrite them to say savedRecords is a separate copy that later history changes don't touch. The note that an index of -1 is ignored by the history but still passed to removeTransition is unchanged. A shallow copy still shares the TransitionHolder objects. If something mutates a holder in place, the snapshot would see that, and that probably needs a look. A test should build an undo op, then save and remove records in the history, and check that undo replays the original set.